The character stage still refers to its shadow texture through an unclear type name, m_2, and reads the texture's height with an unclear accessor, d0(). The surrounding rendering and asset code is to move to the standard libGDX names such as Texture and Batch. This file should use those same names so the project builds consistently. It should also be readable. The shadow must keep drawing exactly as it does now.

Right now CharacterStage keeps a nullable shadowTexture of type m_2, and setShadowTexture accepts that type. When it draws, it switches the batch's blend function to GL_ZERO / GL_SRC_ALPHA. It then draws the shadow across the full stage width at y = height - shadow.d0(), with shadow.d0() as the drawn height, so the shadow's top edge lines up with the stage height. Finally it restores the previous blend functions. The import of com.badlogic.gdx.graphics.m_2 sits next to code that is to move to Texture, TextureRegion and Batch. I expect that type to stop resolving, and in any case the name tells a reader nothing.

The fix is a straight rename and nothing more. I import com.badlogic.gdx.graphics.Texture, retype the field and the setShadowTexture parameter, and use the texture's height property in place of d0() in both the y offset and the draw height. The drawing logic stays as it is. I should confirm that the height property's type fits the arithmetic with the stage's Float height and the draw overload's float parameters. Every caller of setShadowTexture probably needs a look to make sure it passes a Texture. A test should check that the shadow is drawn at x = 0, y = stage height minus texture height, with the full stage width and the texture's height. It should also check that the earlier blend functions are restored afterwards and that a null shadow texture still draws nothing.